The skin fragments (skins, favorites, item, help) and their shared base call the Fragment API through short, unreadable names like d(), e(), a(int) and c(). The base class also extends a support-library class with a one-letter name. Nobody can tell what these calls do without looking them up. The fragments should use the standard platform Fragment API under its documented names, with the same behaviour as now.

Right now BaseSkinFragment extends the support class l, and every subclass leans on single-letter accessors. In SkinsFragment, d() provides the host activity for hideKeyboard, the presenter, the grid layout manager and the adapter. e() provides resources for the column_items integer, and a(R.string.skins) provides the title. Those names only make sense against the support library's internals. Since the base class is moving to android.app.Fragment, with FragmentManager and FragmentTransaction, the short names stop meaning anything. So every call site in each fragment has to switch to the platform names. In SkinsFragment that means d() becomes getActivity(), e() becomes getResources() and a(id) becomes getString(id). The other fragments get the same treatment. They also need setArguments and getArguments, plus the lifecycle overrides onAttach, onRequestPermissionsResult, onCreateView and onViewCreated.

I am keeping the mapping strictly one-to-one, and I am not pulling the repeated getActivity() calls into a field. That keeps the behaviour identical. It also avoids holding a context that could go stale across configuration changes. getActivity() can return null when the fragment is detached. hideKeyboard and the callbacks already run only while the fragment is attached, so I am not adding guards. Other short names, such as viewPager.a and c_2.a, belong to other classes, so they stay as they are. A test should check three things. The title resolves from R.string.skins. The grid uses the column_items column count. Hiding the keyboard clears focus without crashing.